The AI screen offers no way to have the AI organize a dream. Users should be able to pick one of their dreams that is not organized yet and have the AI organize it. The screen should then show the result (its status, text and suggested tags) or any error. It also needs an end-to-end test.

Today the AI screen covers conversations and recovery proposals, and AiJobsTest checks the proposal flow through AppDriver. Dream organization needs a few pieces on that screen. There is an "Organize a dream" button that loads the account's unorganized dreams, then one "Organize · <title>" button for each of those dreams, and then the last organization's outcome, with any failure shown under an "ai-organization-error" tag. Reusing the existing remembered state array, grown by four slots, keeps it consistent with how recovery proposals already work. The list is keyed by dream id, so each dream's button stays tied to that dream when the list changes.

The test I'm adding signs up, logs in over the API, and creates a dream whose body is Chinese text ("我在海上航行。很平静。"). It then taps through to organize it and waits for "completed · 我在海上航行 · [\"平静\"]". That pins down the status, the excerpt and the tag rendering, and it checks that no error element appears. The expected text holds only if the organizer's response and the way the screen renders it agree, so that rendering needs a look.